When the sliding panel is collapsed or expanded before its view has been laid out for the first time, it does not reliably end up in the right position. State set early, for example while the screen is being built, should land the panel exactly where it belongs, without a stray animation.

Right now both collapse() and expand() always go through targetView.animate().y(...), with a duration of either duration or 0 depending on animated. Before the view's first layout that is a poor fit. The target y is computed from a geometry that is not settled yet, and starting a ViewPropertyAnimator on a view that has never been laid out can leave the panel at a stale or half-animated spot. The comment I want to add says a follow-up posted after layout sets the correct y once the size is known. That post-layout code probably exists elsewhere in the class and still needs a check.

My plan is to route both methods through one moveTo(y) helper. If targetView.isLaidOut(), it animates exactly as before. If not, it calls setY(y) directly. I am choosing this over just forcing the duration to 0, because an animator started too early can still fire after layout and overwrite the corrected position. A test should check two things: an unlaid view gets its y set with no animator started, and a laid-out view still animates using the configured duration.